The score screen's view-lookup code is hard to read. The activity's view-cache field and the lookup helper's parameter have unclear, symbol-laden names. The digit-layout code stores each length check in a throwaway boolean with an odd name, then branches on it once. The other activities are being brought to one plain naming for the same cache, so this screen should match. Nothing about how the score digits appear should change. The point is that the next person reading or fixing the score display can follow it without tripping over names.

Right now GameScoreActivity keeps a public HashMap named _$_findViewCache. getCachedView(int id$iv) creates it on first use, looks up the id, and on a miss calls findViewById and stores the result. The score rendering then decides how many digit views to show. For the correct count it computes booleans like check$iv$1, check2$iv$2 and check$iv$3 from str.length(). For the wrong count it does the same with check$iv$6, check2$iv$7 and check$iv$9 from str2.length(). Each boolean is read exactly once, in the if that follows it.

Nothing is broken in behaviour. The problem is readability and consistency. The dollar-sign names don't say what they are, and the numbering suggests there are more of them than there are. GameActivity and MainActivity are getting their cache field renamed to viewCache at the same time. SettingsActivity and HomePageMyHomeActivity are moving to findCachedView and viewCache as well, the latter from a field called telas. So this file should use viewCache too, and the helper's parameter can just be id.

I'll inline each length comparison straight into its if, for example if (str.length() == 1). Every boolean is used once and only in that condition, so inlining doesn't change evaluation order. The nested else branches keep their structure: one digit, two digits, three digits, for both the correct and the wrong counts. I'll also normalise the if spacing while I'm touching those lines.

I considered renaming getCachedView to findCachedView to match the other activities. I'm leaving it alone here. It's the method called throughout this class, and StringUtils.setVisibilityAndFind is handed this, so it probably calls back into the activity somehow. Renaming the method would spread past this file's scope for no behavioural gain. The field and parameter renames stay local, which is why I'm limiting the change to those. The field is public, though, so before renaming it I need to search the project for any outside reference to _$_findViewCache on this class. StringUtils in particular still needs a look.

One edge case has to survive. When findViewById returns null, the cache stores null under that id, so a later get returns null and the lookup runs again. The existing comment describes exactly that, and I'll keep the logic identical, just with the new names. Lengths other than 1, 2 or 3 fall through the same else chains as before. The right-to-left digit placement, Number1 holding the last digit, isn't touched.

For verification, the project has to compile with no remaining references to the old field name. The score screen should look the same as before for correct and wrong counts of one, two and three digits. A test worth pinning down would feed counts like 7, 47 and 125 and check that only the matching number of digit views become VISIBLE with the right backgrounds. A second test should confirm that getCachedView returns the same instance on repeated calls for a present id.